When a GPX file holds a route whose waypoints can't be resolved, the import puts a null route into the result list. That null can break the import results and the active route. Failed routes should simply be left out. A successful import should also notify the route listener and close the quick-plan dialog, the same way a parsed plan does.

Right now, when the GPX parser reaches each "rte" element it passes the result of parseRoute straight into routes.add. parseRoute catches ImportException from buildRoute and returns null when waypoint resolution fails. The comment there even says importGpx adds that null to its list. So the list can end up with null entries. Downstream, RouteImportTask counts them in the "Imported %d routes" toast. If the null is at index 0, it can also be handed to setActiveRoute. I'll keep the null-returning contract of parseRoute, since its callers expect it, and filter at the point where routes are added. I'll also update the comment so it no longer describes the old behaviour.

On the task side, when at least one route is imported, RouteImportTask should call the fragment's mListener.onRouteChanged if a listener is set, then dismiss the dialog. That means mListener has to lose private.

A test should cover a GPX file that mixes a resolvable route with an unresolvable one. It should check that only the resolvable route is returned, with no nulls in the list.